When the screen is turned on the main screen, the app restarts and the old main screen closes. The nearby list on that old screen has already asked for its first page of results, though. If that answer arrives after the screen has closed, the list still tries to handle it, even though it no longer belongs to a live screen. That can crash or misbehave. A late answer for a list whose screen is gone should simply be dropped. The existing screen-turn test should also cover an answer that arrives after the turn.

The nearby list fragment handles its network result in getNetString. After a debug print it goes straight to its views, starting by hiding the progress bar if it is visible, and then probably fills the list. It never checks whether the fragment is still attached. When the screen turns, MainActivity is recreated, finishes itself and hands off to SplashActivity. The request the old fragment started during setup can still come back after that, and the callback then runs against a detached fragment. Anything in it that needs a context would fail. The simplest fix is to return early from getNetString when getActivity() is null. I prefer that to cancelling the request on teardown, because the callback is where the late result actually lands, and a single check covers every way the page can go away.

The existing test turnedScreenRestartsTheAppAndClosesTheOldMainScreen does not reproduce this. With Robolectric the first-page request is probably answered before recreate(), so the bug never shows. The test needs to hold the request back until after the turn. pushOpenedDetailLeavesTheCityListToTheMainScreen already does this with an inline AsyncTask that blocks on a CountDownLatch, so requests queued behind it wait. I'll pull that into a small private static helper that starts the blocking task and returns the latch, and use it in both tests.

In the screen-turn test I take the latch before building the activity and keep the existing assertions about isFinishing and the next component being SplashActivity. Then I count the latch down and call TestBackend.requestsAnswered() so the delayed answer is actually delivered to the detached fragment. The test should then pin down that this late delivery does not throw. One thing still needs checking: the rest of getNetString after the progress bar probably touches the adapter and the context, and the early return must come before all of it.